AssetLoader.loadJson hands back an untyped Any?, so every caller has to cast the parsed object to the class it already passed in. The method should return the requested type directly, letting callers use the result without unchecked casts while still getting null when the file can't be opened.

Today loadJson takes a Class<*> and returns Any?, calling Gson's fromJson<Any> with the class cast to Type. Callers that pass, say, a config class get back Any? and must cast it themselves. The information is already there in the Class argument, so the fix is to make the method generic in T, taking Class<T> and returning T?, and to call fromJson<T>. I'm keeping the Type cast and the reader-based path as they are. The behaviour stays the same: a reader that failed to open still yields null, and a JSON file containing literal null still gives null.

Callers written in Kotlin that cast the result now have redundant casts, which only produce warnings. Java callers passing a raw Class may need a look. A test should load a small JSON asset into a known class and check that the typed fields come back. It should also check that a missing file returns null.